The tests for the in-progress orders tab repeat the same setup steps in several test methods. Each one finds the tab's list view and waits until it shows exactly one order. Three of them then open that row and wait until the to-pay screen reads 待付款. Because the steps are copied, a change to how the list is located or what the screen is expected to show has to be made in several places, and the tests are harder to read. The shared steps should live in one place, and the tests should behave exactly as they do now.

Today four test methods in OrdersNowTest start the same way after signing up and booking. They open the in-progress tab with openTab(R.id.rbtn_main_now), cast main.findViewById(R.id.id_listview) to a ListView, and waitFor the adapter to be non-null with a count of 1. Three of those tests go on to the same next block: tapRow(list, 0), next(main, ToPayOrderInfoActivity.class), then waiting until text(toPay, R.id.order_action_con) equals "待付款". The fourth, which pays before opening the tab, taps the row into OrderFollowInfoActivity and waits for "已付款". So there is one shared step that all four use and one longer step that three use.

The issue is plain duplication. If the list id changes, or the expected row count, or the state label on the to-pay screen, each copy has to be edited the same way, and a copy that is missed fails in a confusing spot. The copies also hide what each test is actually about, such as the pay popup, the Alipay-cancel toast, or the cancel dialog, behind the same few lines of navigation.

I plan to pull these into two private static helpers at the bottom of the class. oneRow(MainActivity) finds the list, waits for one row and returns it. toPay(MainActivity, ListView) taps row 0, gets the next ToPayOrderInfoActivity, waits for 待付款 and returns the activity. I keep the two separate rather than merging them into one "open the to-pay order" helper, because the first test asserts row text (slot, address, car, state) between finding the list and tapping it. The follow-order test also needs the list but goes to a different activity. One combined helper would fit neither of those. I am not making a follow-order helper, since only one test takes that path. Both helpers declare throws Exception, which fits waitFor and next being used inside test methods that presumably already declare it. The lambdas capture final locals, the same as they do now.

The behaviour has to stay the same. The order of actions and waits inside each test is unchanged. In the first test, the wait on MainActivity.isSetPassword still comes after the to-pay screen shows 待付款, as it does now. The follow test still calls tapRow and next inline after oneRow. The toPay local in the calling tests no longer needs to be final, because no lambda in the caller captures it afterwards. The remaining waitFor there reads a static field. I will check that nothing later in those methods puts toPay inside a lambda. If something does, it is still effectively final and compiles either way.

Making the helpers static assumes that waitFor, tapRow, next and text are static in OrderTest or its ancestors. The current code calls them without qualification, and the file compiles, so that is probably true, but I still need to check before making them static. If any of them is an instance method, the helpers drop static.

No production code changes and no new tests are needed. The existing tests are the check: they should pass exactly as before, including the row-text assertions and the 待付款 and 已付款 state checks, which now confirm that the helpers wait for the same conditions the inline code did.